Two sign-in problems need fixing. On the confirm-code step, typing past the code length leaves the extra digits visible even though only the capped code is sent. And setting up a screen whose host layout has no toolbar fails. Both should behave sensibly, and the sign-in test should pin them down.

In `CheckConfirmCodeFragment.onInputUpdated`, `mInput` is cut to `mCodeLength`, but the field is then set to the full `newValue`. With length 4 and "12345", the user sees five digits while four are sent. The fix is to show exactly what is kept: call `setText(mInput)` and update the comment. This is probably also stable if the text change fires the update again, because re-capping an already capped value changes nothing. In `SignInTest`, I type the code plus an extra "9" and assert that the field reads exactly `code`. I then click the action button and expect sign-in to succeed, which shows the capped value is the one submitted.

In `BaseFragment`'s toolbar setup, `mToolbar.setBackgroundResource(R.color.primary)` sits after the block that works on the toolbar. It therefore still runs when no toolbar is passed, probably with a null `mToolbar`. Moving the call inside that block fixes this at the single place every fragment goes through, instead of guarding each caller. The test calls `initToolbar(null)` on a fresh `EnterPhoneNumberFragment` and must not throw.